The company info form accepts bad contact data. A contact name with emoji is let through when it is 2–8 characters long. Names without emoji skip the length check entirely. The receipt phone field accepts any value of up to 11 characters, such as a 7-character string. Names should be emoji-free and 2–8 characters, and the phone should be exactly an 11-digit number.

Today the 2–8 length check on the contact name only runs inside the `Utils.containsEmoji(name)` branch. So emoji names are allowed if they fit the length, and plain names of any length pass. The logic reads as inverted. I'll make an emoji name fail on its own, with a distinct toast ("联系人不能包含表情！"), and then apply the 2–8 rule to every non-empty name. Two separate messages are better than folding both into the length message, because the user needs to know which rule they broke. `name.length()` counts UTF-16 units, but that matters less once emoji are rejected first.

For the receipt phone, the check is only `phone.length() > 11`. Short values and non-digits slip through. I'll require `length() == 11` and `TextUtils.isDigitsOnly(phone)`. I need to confirm that `android.text.TextUtils` is imported. Tests should cover these cases. Names: an emoji name is rejected, a 1-character name and a 9-character name are rejected, a 2-character name and an 8-character name pass. Phones: a 7-digit value and a 12-digit value are rejected, an 11-character value containing letters is rejected, and 11 digits pass.